When the saved application does not load on the entry registration form (slow or failed network), the user can fill everything in, but the identity photo checks and slots misbehave because the photo list only gets its three entries once that reply arrives. Picking photos or submitting then goes wrong. Also, when the submit request itself fails, the "submitting" dialog stays up forever with no message. The form should keep asking for the three identity photos regardless, and a failed submit should close the dialog and tell the user about the network error.

Right now pictureList starts empty and is filled only in refreshPictureListViews, which copies initialPictureList in when pictureList.size() is 0. The submit path reads pictureList.get(0) and the others on the assumption that this already happened. The comment there even says it relies on that. If getEntryInfo never answers, that assumption breaks, and an upload writing into a slot has nowhere to go. Separately, the addEntryApply subscriber's onError only logs, so the progressDialog shown before the request is never dismissed and the user sees nothing.

I'll make pictureList always hold three "" entries from construction, so slot indexing is valid before or without the server reply. refreshPictureListViews then can't test for emptiness. It should take the server's photos only if all three slots are still "", and use set instead of add. That way a photo the user already uploaded isn't overwritten by a late reply. I'll prefer this over guarding every index access, which would scatter checks. In onError I'll dismiss via LoadingDialogs and toast R.string.network_error. The comments on the submit check and on the dialog should be updated to match.

Tests: open() currently waits on pictureList.size() == 3, which is now always true, so it has to wait on initialPictureList instead. A new test brings the server down during setup, supplies the maintain types by hand, and checks several things. Submitting without photos should toast please_add_identity_front. Each upload should land in its slot. After that, with the server down again, a submit should toast network_error and leave the progress dialog not showing.